The download probe thread still talks to the download record through its old field names and its old single-stream ending. The record now uses names like the byte counts, the request URI, the chosen file location, range support and the download id, and downloads are split across several ranged workers. After a successful response, the probe should hand the download over to those workers instead of marking it finished. Failures should go through the record's result-reporting path. Until this is done the probe does not build against the reworked record, and multi-range downloading cannot start.

Today the task opens a connection to the download's URL and follows redirects. On a 200 it reads the response headers into the info object. From those headers it takes the ETag, the total size (or -1 under chunked transfer), a file URI built from FileNameResolver in DownloadDirectory, and whether the server accepts byte ranges. It then resolves the final path and calls info.finish(). Any DownloadException, or any other Throwable mapped to 491, goes to info.fail. Every step reads or writes fields such as url, fileUri, totalSize, currentSize, resumable, id and eTag, which the reworked record no longer has under those names.

The record has moved to uri, uriLocation, totalBytes, currentBytes, supportRange, downloadId and etag. The notifier already reads totalBytes, currentBytes, downloadId and visibility. The new PathResolver names its third argument uriLocation, so the task has to follow the same vocabulary. This is mostly renaming, but two calls change meaning. On a 200 the task no longer ends the download itself. It calls scheduleThreads, which probably splits the byte range into ThreadInfo pieces and runs a DownloadWorker per piece; I still want to check that in the record. Errors go to postResult, which keeps the same three arguments: status code, response code and message.

I keep the header logic as it is rather than moving it into the workers. The workers depend on what the probe settles. DownloadWorker opens info.filePath and only sends a Range header when ranges are supported or bytes are already on disk. So supportRange, totalBytes and filePath must be final before scheduling. This is why scheduleThreads comes right after resolveFile. I don't fold the probe into the first worker either. That would mean deciding the split before knowing whether the server takes ranges or how big the file is.

Some edge cases need care. When the server doesn't accept ranges, currentBytes is reset to 0 and any existing file at filePath is deleted, so the workers start clean. When ranges are accepted and filePath already exists, resolveFile keeps that path and skips the extension rewrite. A chunked response sets totalBytes to -1 and sends the no-size event with downloadId and uri. Only a 301 overwrites info.uri; temporary redirects leave it alone. Spaces in uri are still escaped to %20 before the URL is built. PathResolver now treats hint as a string, matching the notifier's switch of hint to String. The task passes info.hint straight through, so that field's type on the record needs a look.

Other callers still need to move to the new names: anything else that reads url, fileUri, resumable, totalSize, currentSize or id from DownloadInfo, and any place that called finish or fail. The notifier has already moved. I should search the project for the old names rather than assume this task and the notifier are the only users. I also need to check that scheduleThreads copes with a totalBytes of -1, since it cannot split an unknown length into ranges.

Tests should fix the header handling against a fake HttpURLConnection. With Accept-Ranges set to bytes, supportRange is true and currentBytes is untouched. Without it, supportRange is false, currentBytes is 0 and a pre-existing file is removed. Transfer-Encoding forces totalBytes to -1 and fires the no-size event. A 301 updates uri but a 302 does not. A name ending in .bin with an application/pdf content type becomes .pdf. A 200 reaches scheduleThreads exactly once. A DownloadException reaches postResult with its own code and the response code, and an unexpected runtime exception reaches it with 491.